NoseFilterParams cannot be duplicated or overwritten from another instance the way JawFilterParams and other region classes can. Code that snapshots filter parameters cannot treat it like its siblings. A copy also must not share the centre array, which is rewritten in place on later frames.

NoseFilterParams holds a public, non-final float[] center plus three primitive floats: horizontalRadius, verticalRadius and angle. It does not implement Copyable, while JawFilterParams already does and the brow and swirl classes are being brought in line. The comment in FaceLandmarks.buildOverlays explains the risk: centre arrays are live and are rewritten in place through mapPoint. A duplicate that only copies the reference would keep drifting with later frames while its radii and angle stay fixed. So I make the class implement Copyable. copy() creates a new instance and calls set(this). set(Object) casts the argument and copies the three floats.

Because center is not final, I replace it with Arrays.copyOf instead of copying into the existing array. I can't assume the target already has an array of the right length. A null source center would throw, so I still need to check whether one can ever reach set. A test should confirm four things: the copy's center is a distinct array with equal contents; changing the original's center leaves the copy untouched; all three floats carry over; and the copy equals the original.